The data-binding classes for layouts such as fragment_merchant get their default binding component from a `DataBindingComponentHolder` class in a package called `unnamed`. That dependency is unclear and not standard, and some bindings call a different method name on it. All the binding classes should take their default component from the standard data-binding library, so they behave the same way and build cleanly.

Right now FragmentMerchantBinding imports `unnamed.DataBindingComponentHolder`. Its no-component overloads, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, all call `DataBindingComponentHolder.getDefaultComponent()` and hand the result to the deprecated overloads that take a component. The holder is an odd type in an unclear package. The binding classes also disagree about it. MiniVideoRecorderInterfaceBinding calls `getDataBindingComponent()`, while this class and the others call `getDefaultComponent()`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered as the default. That is the source these overloads should use.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route every defaulting call through it. I'll also update the Javadoc that names the holder. Keeping the holder and only fixing its method name would leave the odd dependency in place, so I prefer the library call. The same edit has to go into every binding base class: ItemDashboardBadgeBinding, ActivitySelectChatCreateBinding, FragmentMeetingkitSettingBinding, MiniVideoRecorderInterfaceBinding, ActivityMsgRequestBinding and probably others. Once nothing references the holder, I still need to check whether it sets a default component anywhere, and whether it can be deleted. A test should inflate and bind fragment_merchant through the no-component overloads with and without a registered default component, so both the null-default case and the registered case are covered.